Background theme-loading tasks in ThemeResolver can crash with a NullPointerException when the resolver or its Context has been garbage-collected before the task runs. The theme fields they write may also not be seen reliably by other threads. These tasks should quietly do nothing when their targets are gone, and theme updates should be visible across threads.

The runnables hold `calStyleRef` and `contextRef`, which are probably weak references so the tasks don't keep the resolver or Context alive. They dereference them with no check. The first one calls `calStyle.localTheme = factory.toLightCalendar(...)`, and the second casts `calStyleRef.get()` and assigns `sharedTheme = null`. If the resolver or Context was collected in the meantime, `get()` returns null and the task throws. I'll read each reference once into a local, return early when the resolver is null (and, for the loader, when the Context is null too), then assign. This works better than holding strong references, which would defeat the point of weak refs.

These runnables probably run off the thread that reads the fields. So I'm marking `localTheme` and `sharedTheme` volatile to make the writes visible. `themeChanging` and `fallbackTheme` stay as they are. A test should clear the referents before running each task and assert it completes without throwing.